The main screen's view model wires its event buses to the wrong actions. Every content item on the first bus starts a photo-link attempt, and any event at all on the second bus logs the user out. Navigation requests and toolbar updates from screens never reach the activity in a form it can handle once. The main screen also has no way to ask for a Play review, no way to act on a notification's deep link or web link (including when it has neither), and logs out at the wrong moment instead of after the Okta sign-out finishes.

Today the init block of MainViewModel subscribes to EventBus, keeps the content items, and for each one launches a PhotoLinkCoroutine in viewModelScope. EventBus2 is subscribed with no filter, and every item launches LogoutCoroutine. So a screen that posts anything on the second bus signs the user out. Navigation and toolbar requests have no path to the activity. The existing MainEventHandler2 branches write navigation events into dialogState and toolbar configs into toastState, which are plain state LiveData that the activity already observes for dialogs and toasts. The errorFlow is typed to PhotoLinkError only, so any other failure the screen wants to surface cannot be emitted on it.

I want each bus to feed the handler for its own kind of payload. EventBus items go through MainEventHandler2 with index 0, and EventBus2 items go through index 1. Each handler posts into a LiveData of its own. I am adding navigationEvents and toolbarConfigs, and the handler wraps each value in UIEvent so it is consumed once rather than replayed on rotation. The activity then observes these two as well as dialogState and toastState. I prefer separate LiveData over reusing the dialog and toast ones because their observers would misread the payloads. The handler also records the event in lastNavigationEvent, so the screen that decides on a review prompt can check where the user just went. I keep using DispatchLambda's content-item filter and cast on EventBus. I still need to check that they let through the NavigationEvent values the handler casts to.

Logging out moves to an explicit onOktaLogoutComplete, which launches LogoutCoroutine. It runs only after the Okta sign-out the activity drives, not on bus traffic. Before I drop the unconditional subscription, I need a look at whether anything else relied on posting to EventBus2 to force a logout. The handler now casts every EventBus2 item to ToolbarConfig, so any other payload type there would fail. I widen errorFlow to Throwable. It still has no replay, so an error sent while nothing collects is lost, as the comment says.

Two entry points come from the activity. showReviewFlow takes the activity's ReviewManager, calls requestReviewFlow, and on success passes the result to the handler with index 2, which probably stores it in reviewInfo for a later prompt. A failure simply yields no prompt. onPendingNotificationActionReceived launches PendingNotificationDispatch on dispatchers.mainDispatcher. For that to work with a main screen started without a deep link, the dispatch's deep link parameter becomes nullable. When awaitCredentials is set it waits 500 ms first, then sends the deep link's own event, else the web URL, else AddToCalendarAction.DEFAULT, so exactly one event goes out.

Elsewhere, MainActivity needs to observe the new LiveData, expose its reviewManager and viewModel, and gain a start helper that passes the links. The new NavigationEvent subclasses, such as ArticleByIdEvent and the ones in the events file, give the handler things to open. Duplicate bus events still give duplicate navigations; I am not deduplicating here.

Tests should pin down several things. A navigation event on EventBus sets lastNavigationEvent and posts a UIEvent on navigationEvents. A toolbar config on EventBus2 lands on toolbarConfigs and does not start a logout. onOktaLogoutComplete does start one. onPendingNotificationActionReceived with a null deep link and a web link dispatches the web link, and with both null dispatches the default, in each case after the delay only when awaitCredentials is true. A successful review flow request reaches the handler.